Several screen tests each carry their own private helper that reads the labels of a fixed set of views and compares them with expected strings. The scales, chords and chord-progression tests all repeat this, and the menu test checks its four buttons one assertion at a time. I want one shared way to read a list of view labels, so that every test compares whole label lists in the same way.

In the scales test, `assertLabels` builds an array the length of `NOTES`, fills it through `Screens.text` and compares it with the varargs labels as lists. The chord-progression test has the same loop in `assertSlots` over `SLOTS`. The chords test hardcodes four `Screens.text` calls, and the menu test asserts each button on its own line. Each test has its own copy of what is really one operation. That operation belongs in `Screens`, next to `text`: a `texts(Activity, int...)` that returns a `List<String>` in id order. Taking ids as varargs lets the scales and chords tests pass their int arrays straight in, and lets the menu test list its four ids inline.

I'd rather return the list than write a shared assert helper. Each test then writes a plain `assertEquals(Arrays.asList(...), Screens.texts(...))`. On failure the message shows the whole expected and actual lists, as it does now. Chords needs a new `NOTES` array of its four button ids, and MenuTest needs an `Arrays` import. Order matters: blank labels, such as the last two buttons of a pentatonic scale, must stay in their positions, and the loop over the ids keeps that order.